When a card that has no price data is added to the watchlist, its row fails to display properly. Users should still see the card's name, set, print tag and rarity, with the price reported as not available, so the watchlist stays readable for cards the price service doesn't list.

The existing watchlist tests only cover cards that the test server prices, such as Pebble Sprite, whose row reads name, set, "ICN-EN020 (Common)", "$0.05" and "0.00%". A card the server has no price data for probably makes the row code fail on the missing price fields, or show a wrong value. I want that row to show the n_a string from the resources in place of the price. I am using that string, not a new sentinel, because the app probably already uses it elsewhere for missing values.

I plan a test that calls toggleWatchlistEntry on CardsProcessor with an unlisted card, "Unlisted Card" in Iron Canopy, ICN-EN099 Common. It should check that the row texts are exactly name, set, "ICN-EN099 (Common)" and n_a. The list has no percentage entry, which pins down that the change column is hidden when there is no price. The adapter or loader code for watchlist rows still needs a look to make it handle the absent data.